RecordGridPagerAdapter overrides its pager callbacks under short, unclear names (j, b, k, e). Nobody reading the adapter can tell which one creates pages, removes them, matches views or reports the count. The overrides should carry the standard PagerAdapter names so the class is readable and easy to maintain.

The adapter subclasses PagerAdapter but overrides methods named j, b, k and e, each tagged with a comment pointing at an unclear type, hm5. From the bodies I can see what each one is. j builds a page with createPageView, tags it with its position and adds it to the container, so it is instantiateItem. b logs "AA--destroyItem called" and removes the view, so it is destroyItem. k compares the view with the object, so it is isViewFromObject. e returns 0 for a null or empty items list, so it is getCount. I will rename each override to the proper PagerAdapter name and leave every body as it is.

The same cleanup is going on elsewhere, with getDialog, dismiss and getActivity replacing their cryptic forms. I am not adding wrapper methods that keep the old names, because that would leave two names for one thing. The risk is that the renamed signatures must match the real base-class methods. Otherwise @Override fails to compile, or the pager never calls them. Anything that still calls j, b, k or e directly needs a look. A test should check that getCount is 0 for an empty list, that instantiateItem adds a view tagged with its position, and that destroyItem removes it.